Several fields on Unit have names that hide what they hold. flags2 is the movement mode, stats2 holds spawn parameters, and others are named for the wrong meaning. That makes game code, save logic and tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with every user, including tests, updated.

The Level3 swimming test reads Unit.player.flags2 and compares it against mode values like 262144 and 131072. It also compares the player's posY against Unit.findById(42).stats2[12]. The same names appear in the save code, which writes stats2[0] as the unit key and ORs flags2 with state. So flags2 is really the unit's mode, and stats2 is its parameter array. Other names are misleading too: cooldown2 is written from posY next to lastPosX, so it is really the last Y position. Likewise lifetime acts as an id, and facing2 holds unit flag bits.

I'm doing a pure rename with no behaviour change: flags2 becomes mode, stats2 becomes params, plus the related fields on Unit. That means touching every reference in Game, Unit and the tests. Here that is just the field reads in theSensorLaunchesThePlayerIntoTheWaterWhereItSwims, with the same constants and assertion messages kept. The existing tests, with only their field names updated, should still pass, which confirms that no logic moved.